When an area is long-pressed, the popup decides whether to show the control row by calling bind on the area manager. Bind is the wrong call for that decision. The row should appear only when the area actually holds dimmable groups. The settings check scheduled from the same presenter should run as the fragment's own task.

Right now onAreaLongClick takes `areaManager.bind(area) > 0` as the test for showing the control row. The comment treats bind's result as a count: positive shows the row, zero or negative hides it. Calling bind just to make a display decision is wrong. It is not the count of dimmable groups the row depends on, and it may do binding work as a side effect on every long press. I'll switch to `indexOfDeck(area)`, which counts the area's dimmable groups, keep the `> 0` test, and update the comment to match. I still need to confirm whether indexOfDeck can return a negative value. If it can, `> 0` still hides the row in that case.

Separately, the settings-in-progress path builds `app.mine.SettingCheckTask()`. It should use `fragment.SettingCheckTask()` instead, so the check is tied to this fragment. The one-second postDelayed on uiHandler stays the same. A test should long-press an area with zero dimmable groups and check that the control row is hidden. It should also check that an area with at least one dimmable group shows the row, and that the settings path posts the fragment's task.